The quote date label renderer sizes its date text by calling a text-size helper through the object it holds as its owner, even though the size depends only on a fixed base size and the current scale. Related quote components are being moved off the old adapter classes onto the business view holder, and helpers like this one are becoming plain calls on that holder type rather than instance methods. The date renderer should compute its label size without needing an owner instance, so it keeps compiling and behaves the same after the move.

Every design branch in QuoteDateRenderAction does the same thing. It puts item.contentDate into a text view when the date is non-null, then calls setTextSize with TypedValue.COMPLEX_UNIT_DIP and the result of owner.getDynamicTextSize(9.0, scale) converted to a float. There are thirteen of these calls, spread over labelText, messageText, titleText, textView, label and text, and all of them pass a base of 9.0. One branch has a comment saying the size is the same for a given scale. The size depends only on those two numbers, so the owner object matters only as the place the method happens to live.

That dependency now causes trouble. Across the quote rendering code, helpers that take no per-instance state are being moved to calls on the holder type. parseHexColor in QuoteThemeCoroutine and updateTextFrame in QuoteTouchListener3 now go through QuoteBusinessViewHolder. TextPaddingAction calls getDynamicTextSize on QuoteFullScreenViewHolder directly. At the same time, classes that took QuoteAdapter3 or QuotesAdapter, such as QuoteScaleAction, NorsaTraSizeTask, EditTextWatcher and BannerLayoutRunnable11, now take QuoteBusinessViewHolder. If getDynamicTextSize stops being an instance method, or the owner type changes, every owner.getDynamicTextSize call here either fails to compile or ties this renderer to an object it does not need for this work.

So I will call QuoteBusinessViewHolder.getDynamicTextSize(9.0, scale) at each site. That matches how the sibling classes now reach the holder's helpers. I considered keeping a thin instance method on whatever owner is and having it forward to the static one. I am not doing that, because it keeps an instance lookup for a pure calculation and works against the direction of the surrounding refactor. I also considered computing the 9.0 size once at the top of the action and reusing it. That would be tidier, but it changes the shape of thirteen branches, and I want this step to be a plain swap of the call target. The arguments, the toFloat conversion and the DIP unit stay exactly as they are.

Before relying on this, I need to confirm a few things. getDynamicTextSize must exist on QuoteBusinessViewHolder as a companion or static member with a (Double, scale) signature and a return value that supports toFloat. Its behaviour must match the old owner's version, otherwise date labels would change size without any visible cause. I also need to check whether owner is still used elsewhere in this file. If it is not, the constructor parameter probably becomes dead, but removing it affects whoever builds the action, so that belongs in a separate step. QuoteBusinessViewHolder may also need an import here, depending on the package.

Edge cases are few. A null contentDate still leaves the text unchanged, and the size is still applied in that case, exactly as before. What scale means is also unchanged: it is whatever this action already receives, and the helper still gets it as is. The only way behaviour could change is if the holder's implementation differs from the owner's, for example through rounding or clamping. That is why the implementations have to match.

A test should run the action for each design branch with a few scale values, including one where scale is 1.0. For each case it should check that the target view's text size in DIP equals getDynamicTextSize(9.0, scale). It should also check that the date text is set when contentDate is present and left alone when it is null. A second check should confirm that the size for a given scale is the same across all branches, since the comment here promises exactly that.